The test for finishing a zoom animation mid-run is flaky on slow machines. It starts a one-second animation, lets some frames pass, then calls finish(). If the machine is slow, the animation can already have reached its end before finish() runs, so the expected start, cancel, end sequence never happens. The test should pass on slow machines too, and should take no longer to run.

Every test here gets its animation from build(), which hard-codes withDuration(1000). In finishWhileRunningCancelsThenEnds I call frames(50), then finish(), then frames(1100), and expect the events start, cancel, end with progress below 1. The frame pumping is probably tied to wall-clock time, and that is the cause. On a loaded CI box, 50 frames can take long enough that the one-second animation finishes by itself. Then there is no cancel and progress reaches 1. The long frames(1100) afterward is also slow, because it has to outlast the full second.

I'll make build take the duration as a parameter rather than add a second builder or change the timing of frames(). startRunsFramesToTheEnd passes 1000, so it keeps its behavior. The finish test passes 60_000, which is far more than any realistic slowdown, and I'll note in a comment why it is so long. Because finish() should cancel and end promptly, frames(200) after it is enough to see "end" delivered. The test does not need to wait out the duration. The assertions stay the same: the exact event list, and getProgress() < 1, which now reliably holds. I should check other callers of build() in the file and pass an explicit duration at each one.